On the police ping-an ranking screen, picking a title that has children should cascade down through all the tabs after it. Today every later tab of a different type is replaced by the first child of the one selected title. Every later type "4" tab also gets that title's deptId. Deeper levels never follow the level just above them, so the tab hierarchy shows inconsistent departments. Each later level should follow the one immediately before it.

In onSelectPoliceComplete, when the selected rankTitleBean has a non-empty child list, the loop walks policeTitleList from postion to the end. For each non-null entry, a type "4" tab takes rankTitleBean's deptId. Otherwise, if the selected bean has a type and the entry's type differs, the entry is replaced with rankTitleBean.getChildList().get(0), marked checked, and set back into the list. The source is always the originally selected bean. So a third level gets the same child as the second level, not the second level's first child, and type "4" tabs point at the top selection's department rather than the nearest ancestor.

My fix is to keep a running parent reference that starts as rankTitleBean. Replacements and deptId assignment read from it, and it moves to each child I place. If the current parent has no children, the entry stays as it is and the parent does not move. The type comparison still uses rankTitleBean's type, which I leave alone. Only the source of the child and of the deptId changes. A test should select a title whose first child has its own children. It should check that the following tabs hold the first child, then the grandchild, and that a trailing type "4" tab carries the deepest replaced parent's deptId.